The purchase error callback in the billing package is written against an unclear continuation type with a cryptic `b()` check. Because the class is private, the rest of the package cannot build it. It should work with standard Kotlin coroutines and be readable and reusable across the package.

Today `PurchaseResultHandler` holds a `k_2<PurchaseResult>` and guards its resume with `continuation.b()`, which is unclear. It turns a `PurchasesError` into a `PurchaseResult` and builds the error case through a free function, `errorCodeName(owner, error.code)`. Every outcome except `Pending` clears the stored placement. The class is private, so the billing owner in another file probably cannot construct it. I will take a `CancellableContinuation` from kotlinx.coroutines and check `isActive` before resuming, so a cancelled caller is never resumed. I will make the class internal and ask the owner for the key through `owner.errorKey(error.code)`.

The sibling handlers need the same edit: purchase success, restore success and failure, and the offerings handlers. RevenueCatBilling must expose `errorKey`. A test should check each error code's mapped result and that placement is cleared on everything except `Pending`. It should also check that a cancelled continuation is not resumed.